The adapters that extend the multitype ItemViewBinder override methods with the unclear names `a` and `b`. Nobody reading them can tell which one inflates a holder and which one binds data. They should use the binder's descriptive create and bind hook names.

DoctorsSummaryAdapter extends me.drakeet.multitype.ItemViewBinder. It overrides `b(LayoutInflater, ViewGroup)` to return `createHolder`, and it overrides `a(RecyclerView.ViewHolder, Object)` to cast the holder and item and call `bindSummary`. The single-letter names hide their purpose. The same pattern repeats across many sibling adapters: LabelAdapter, BannerAdapter, CategoryAdapter, AddressAdapter, DoctorListAdapter, HotTagAdapter and others. So I am renaming all of them together to `onCreateViewHolder` and `onBindViewHolder`, with signatures and bodies unchanged. Adding delegating wrappers instead would leave the old names in place.

Because these are `@Override` methods, the new names only compile if ItemViewBinder declares hooks with exactly those names and signatures. I still need to check that the binder class and every caller of `a`/`b` line up, because any adapter missed in this sweep would break the build. The casts to DoctorsSummaryHolder and SectionDoctorsSummary behave as before. A test should register this adapter, create a holder and bind a SectionDoctorsSummary, to confirm that the renamed hooks are actually invoked.